When a cloud-process feedback item is submitted as processed (status "3"), it should send the process mode the user actually chose, not an outdated field. Separately, the dormitory-submit check for live-in schools gives a misleading message: it asks for a dormitory building when a dorm room is what's missing.

When the submit button is pressed, `onProcessSubmitClick` calls `processFeedback("3", mJxtFeedback.getProcessMode(), remarkStr)`. The selected mode seems to be stored on a nested `getFeedbackProcessMode()` object, probably set elsewhere in this activity. So the plain `getProcessMode()` string is probably stale or empty. I'll send `getFeedbackProcessMode().getProcessModeName()` when that object isn't null, and fall back to `getProcessMode()` otherwise, so records with no selection still submit what they did before. I'm not replacing the field entirely, because older feedback may never have the nested object filled in. I should still check that `processFeedback` expects a name and not an id.

In `onSubmitDormitoryInfo`, when `operateIsLiveSchool` is set and `mClickRoom` is null, the toast says "请先选择宿舍楼". The null value is a room, so the text should be "请先选择寝室". A test should cover submitting with and without a chosen process mode, and the toast when no room is picked.